The shared test base has no support for exercising failure paths. There is no easy way to run steps with the server replacement unreachable and be sure it comes back for later tests. Tests also cannot let late replies arrive on the main looper after a screen or tab has gone, or tell whether a pull-to-refresh view still shows its spinner. I want tests to check three things across the lists, the home tab and the routes tab. A failed refresh must clear the rows and stop the spinner. A failure that arrives after leaving must be dropped. The now-obsolete per-test cleanup of background loopers should go.

Today the base class starts the server replacement once, resets MainActivity's statics before each test, and offers a polling wait that runs the main looper until a condition holds. After each test, quitLoopers walks ShadowLooper.getAllLoopers(), and for every non-main looper it posts a task that clears Looper's sThreadLocal and quits the looper. It exists because Login, Change and CreatActivity looped forever on OkHttp threads. Those screens are probably being changed to deliver replies on the main thread instead. I still need to confirm that no other code calls Looper.prepare on a worker thread. If nothing does, the reflection hack is dead weight and I drop it along with the Handler and ShadowLooper imports.

The new tests need three things the base lacks. The first is running a block with the server down. I stop ApiServer and restart it with ensureStarted in a finally. Without the finally, one failed assertion would leave the server off and every later test in the class would fail. I still need to check that ApiServer.stop exists and that ensureStarted really restarts a stopped server rather than treating the earlier start as done.

The second is letting late replies arrive after a fragment is removed. A bare Thread.sleep would not drain the main looper, so a late failure callback would never run and the test would prove nothing. Instead, the helper reuses the existing polling wait with a purely time-based condition, so the looper keeps idling for the whole period. That means a crash from a callback touching a detached fragment surfaces inside the test.

The third is telling whether a SwipeRefreshPlus is spinning. Reaching into its private state by reflection is brittle. Instead I look at its direct children for a ProgressBar that isShown(). That covers both the refresh spinner and the load-more spinner, and isShown also respects the visibility of ancestors.

The tests built on this should pin down several things. Each list screen, refreshed with the server down, shows zero rows at once and its spinner stops. An empty first page of favourites leaves no spinner. The routes and home tabs show the network-failure toast. Removing those tabs while a request is in flight and then idling does not throw.